The circle publish screen misbehaves for anyone who has no stored role, for example someone who is not logged in. Opening it can crash before anything shows. If the server then refuses the article, the screen shows its message and closes anyway, and the title, summary and body just typed are lost. The screen should open with only the plain user tab. A refused article should show the server's message (here "请先登录") and leave the screen open with the article intact, ready to send again.

Today whichTipVisibile reads "user_type" from mSharedPreferences with a null default and then calls contains on the result. With nothing stored, that throws before any tab is set up. The simplest fix is a default of "0": no digit matches a role, so the designer and quality tabs stay hidden and only the user tab shows. That is better than adding a null guard around every contains check. In the response callback, the REQUEST_IMAGESELECT branch always calls mBaseEntity.getMsg() and then onBackPressed(). So a refusal closes the screen just as a success does, and an unparsed response throws.

I want to close only when mBaseEntity is non-null and getSuccess() is 1. When nothing parsed, the message falls back to responseInfo.result so the user still sees something. While I'm in the file, the method that writes the cover bitmap leaves fos open on error paths, so I close it in a finally block. The fall-through return after a failed write should be null rather than a file that was probably never fully written. The caller then treats it as no cover and asks for another image. I still need to check that the caller really handles null that way.

The test starts HomeCirclePublishActivity with no stored role and asserts tv_designer is GONE. It picks the first tag, delivers a bitmap through onActivityResult with request 3, and fills the title, summary and rich editor. It taps bar_right_title and waits for the "请先登录" toast. Then it asserts the activity is not finishing, common_loading is GONE, and the title text is unchanged.